The order filter screen has two problems. First, pressing reset while the checkout-assistant list has not loaded, for example because the operator request failed or is still pending, can crash the screen. Reset should rebuild the filter options in any case, and simply show no assistant chips until that data is available. Second, in the date picker, changing the month while a day such as the 31st is selected can leave a day that does not exist in the new month. The chosen day should carry over when valid and otherwise move to the last day of the new month.

Reset clears the chip groups and calls initView. initView loops over operatorData.size() to build the checkout-assistant chips, and then calls showContentView. The comments say reset expects the operator request to have already succeeded. Nothing enforces that, though, so if operatorData is still null, reset throws a NullPointerException. I don't want to block reset or leave the content hidden. The other groups, pay type, order status and order type, don't depend on operator data and should still be rebuilt. The simplest fix is to add a null check to the assistant loop's condition, so the loop is skipped and the rest of initView runs, including showContentView. An empty but non-null list already behaves the same way. I'll rewrite the surrounding comments so they no longer claim the operator data is guaranteed to be loaded.

The month picker's onSelect currently rebuilds the day list with getDays(days) and then calls day.setSelected(selectDay). If the old selectDay is not in the new list, the picker's internal selection and selectDay can disagree, and a later read could build an invalid date. I'll fetch the list once and check whether it contains selectDay. If it doesn't, I'll clamp selectDay to the list's last element before calling setData and setSelected. I'm assuming the list is ordered ascending and the values use the same string format as selectDay. I should confirm both in getDays, because a mismatch such as zero-padding would trigger the clamp every time. I'm also assuming the list is never empty.

Tests should cover three cases. Reset with null operatorData should show the content with no assistant chips and no crash. Switching from a 31-day month to a shorter month should select the last day of that month. Switching between months where the selected day exists in both should keep that day.